The ads-off instrumentation test checks only that no ad view is inflated. It does not check that the main screen's sound grid is still filled correctly when ads are disabled. That gap could let a regression ship unnoticed, leaving users who have ads off with a wrong or empty list of sounds.

In the ads-off case, AdsTest starts the activity and asserts that viewer.shouldLoadAds() is false. It also asserts that the RelativeLayout main_activity_add_view has no children. Nothing checks the rest of the UI, so the grid in main_activity_recycler_view could show the wrong items without this test failing. The list that the sounds feature controller produces is the one that should be shown, so I compare the adapter's contents against it.

I cast the RecyclerView's adapter to SoundListAdapter and compare its getItems() with new SoundControllerImpl().getSounds(3). I use a fresh controller rather than a hardcoded list, so the test follows the feature's definition. Equality is probably value-based on the item list, but the element type's equals still needs a look. The argument 3 probably needs to match what MainActivity passes, and I should confirm that. The change needs the imports for SoundListAdapter and SoundControllerImpl.